A saved search that leaves the contract unset (homes neither specifically for sale nor for rent) does not behave properly. It should save normally, with no contract sent to the backend. When the app is opened again, the home page should list it next to the other saved searches, with its row reading "Residential • Any". Today the home page reports an error for such a search instead of showing it correctly. Users who do not care about the contract should be able to save that search and see it on the home page like any other.

The contract filter (id "contratto") builds its choices with `elements`, listing only sale ("V") and rent ("A"). Nothing in its definition stands for "no contract". Search results and the save sheet probably cope, because an unset contract simply leaves the key out of the params. The home page is different: it builds each saved search's row from the filter definitions. When "contratto" is missing, it probably has no value to map to a label, so `HomePageViewModel` logs an error and the row comes out wrong or not at all. The existing test only covers a search with a contract and expects "Residential • Sale", so this case has no coverage.

I want to fix this in the filter definition, not by special-casing a missing contract in the home page code. The definition is what every screen reads. If the contract's data includes an "any" entry, the home row, the picker and anything else that labels the value all agree. The code already names an `anyOr` builder for this shape of data. It probably adds the "any" entry ahead of the given pairs, and I want to confirm it produces the "Any" label. The `cleanup`, `wsKeys` and `syncRule` for the contract stay as they are. I must check that choosing "any" still sends no "contratto" to the backend, rather than some placeholder id. Other screens that show the contract picker should be looked over for a new visible "any" option.

The new test needs an error to become visible. It adds a `LogTree` to `AppLogger.trees` so the app's errors reach the log, as they would in a debuggable build. It has already signed in before that, and it builds a search with only "luogo" (city 100) and "categoria" G_RE, with status 2. It opens `MainActivity` with that search and view mode 3, taps the results fab, names the search in `SaveSearchFragment`, and saves.

After saving, the test should pin down three things. The backend holds exactly one saved search with the given name. Its params have no "contratto". After a fresh `MainActivity` launch, the home page shows "Residential • Any". It should also assert that `ShadowLog` has no ERROR entries for the `HomePageViewModel` tag, so a swallowed exception cannot pass unnoticed.